Different files get shared stores like FirstStartSp and ConfigSp through ServiceLocator classes imported from several different packages, so one logical registry is reached through inconsistent entry points. Every caller, including the launch activity, should resolve these stores through one shared registry in the toolkits library. That keeps initialization and lookups consistent across modules.

Right now LaunchActivity imports a ServiceLocator from app.util.common.android.store.locator. It uses it twice to fetch FirstStartSp: once in checkAgreementAndLaunch to read the agreement state, and once to clear the first-start flag after launching. Other callers import a ServiceLocator from several different packages, with the beauty fragments and StickerFragment sharing one. Among them are MainLiveActivity, SDKGlobalHandler, WebBridge, the beauty fragments, KaraokGuideActivity and LiveContext. It is unclear why the same role is spread over so many paths. I am moving everything onto com.lanrenex.toolkits.android.ModuleManager, whose getInstance() offers the same get and getService lookups. Here that means swapping the import and the two call sites, with no change in behaviour. I am not wrapping the old locators in an adapter, because that would keep the scattered entry points alive.

The risk is ordering. LiveContext.init now calls ModuleManager.getInstance().init with the application context. Whatever registers FirstStartSp probably has to target ModuleManager too, and that still needs a look. Otherwise the lookup in checkAgreementAndLaunch fails on the very first launch. A test should pin down two things. On a fresh install, the agreement flow still shows. After launch, isFirstStart reads false through ModuleManager.